The code calls Kotlin's `Intrinsics` null checks by short, unclear names such as `f`, `e` and `checkParam`. Readers cannot tell which check runs, whether it is a parameter check or an expression check. The calls should use the descriptive standard names throughout the codebase so the intent is plain.

In `AddressViewHolder`'s constructor, the mode and the three callbacks (`onAddressCheckChange`, `onRemoveAddress`, `onEditAddress`) go through `Intrinsics.f`. In the adapter, `Intrinsics.e` checks values like `getItem(position)` and the inflated binding. Other classes use `checkParam`. All of these are really `checkNotNullParameter` or `checkNotNullExpressionValue`. The adapter pairs `f` with parameters and `e` with expression results, which suggests the mapping. I am renaming at the call sites to those descriptive names rather than adding local aliases. Aliases would keep the unclear layer in place.

The four checks in `AddressViewHolder` become `checkNotNullParameter`, with their argument names kept. The same rename is needed in the adapter and the other view holders, events and bindings. The lambda methods `n` and `l` likewise become `invoke`, and the whole project still needs a search for any remaining short forms. Behaviour must not change: the same values are checked with the same message strings. A test should pass a null callback into the constructor and confirm it throws with the matching parameter name.